ContactsLayout wraps every use of a row holder's rootView in an explicit cast to View before adding it to the card, tagging it or hiding it. The field's declared type probably already makes these casts redundant. They add noise and hide the real types, and the same clutter appears in other screens. The code should read cleanly with behaviour unchanged.

Right now ContactsLayout builds each contact row and calls addView, setTag and setVisibility(View.GONE) on currentItemHolder.rootView or currentDoubleHolder.rootView, casting each time with (View). Those casts only make sense if rootView isn't already a View. I need to check the holder classes. If ContactItemHolder and the double-row holder declare rootView as View or a subclass, the casts do nothing and I can drop them. I'm leaving the (ImageView) casts on actionIconView and copyIconView alone. Those narrow the type for bindActionIcons and might really be needed. The same pattern shows up elsewhere, for example the (Context) and (View) casts on composerImpl.consume in VehicleUpdateScreen, so I'm cleaning those up at the same time where the return type already fits.

Nothing about behaviour should change. Rows are still added in the same order, the tag is set only when info.tag is non-null, and a double row with neither line is still hidden and skipped before addView. The real check is that the project compiles. If some rootView is declared more loosely than I expect, the build fails and I keep that cast. A layout test that counts rows and checks the tags is enough to confirm nothing moved.